ActionTask3 has no working mode 0. It has no constructor that builds that mode, and its invoke switch has no branch for it. Both are only comments that defer to a waiting holder, so the item row this mode should render cannot be built or drawn. Mode 0 should be constructible and should render through ColorScheme2, the same way the other lambda holders are being restored.

Today ActionTask3 keeps only a comment where the mode-0 constructor belongs, and the same goes for case 0 in invoke. Any mode-0 instance would fall to the default branch and run the other mode's rendering. The code waited on i02 and ColorScheme2. Those types are now available, as the matching restorations in ComposeLambda and ComposableLambda2 suggest, so I can bring both parts in directly rather than keeping them parked in ActionTask3Waiting.

The constructor sets mode to 0 and stores text, subject, firstFlag, secondFlag, action, secondaryText and payload. The trailing int is ignored, and that keeps it apart from the other constructor's signature. case 0 casts obj to Composer, reads obj2 as an Integer, and calls ColorScheme2.renderItem with the fields. subject is cast to Modifier, payload to i02, and the changed flags come from updateChangedFlags(49). It then returns Unit.INSTANCE. ActionTask3Waiting's now-stale entries probably need removing, and it still needs a look whether any caller should start building this mode. A test should check that a mode-0 instance reaches renderItem with its fields in order and does not fall into the default branch.